In the book reader, changing the text size or theme redraws the paragraphs in the new size and colours. The redraw should not lose the reader's place: the list should still open at the paragraph being read. Right now nothing checks this.

The reader test in RomanJobsTest already checks a theme or size change. It checks that `theme_book` is stored as 6 in prefs. It checks that the recycler background and the status bar take the colour `d_2.m(reader, 6, 0)`. It also finds the sixth paragraph and checks its text size, 20 scaled sp, and its colour. It never checks where the list is scrolled after the redraw. So a rebind that jumps back to the top would still pass, as long as the paragraph can still be found. The paragraph it finds is index 5, so that is the reading position the test expects to keep.

I want the test to assert that the first visible item stays at position 5 after the change. I'll cast the recycler's layout manager to `LinearLayoutManager` and use `findFirstVisibleItemPosition`, which needs the import. I'll also update the comment to say the list keeps its place. The cast assumes the reader uses a linear layout manager, which probably holds but I should confirm. The reader code may need to save and restore the scroll offset if the test fails.